The cover screen crashes or misbehaves in several ordinary situations. A video whose metadata has no bit rate or an empty height brings the app down. Touching the time seek bar before any video is chosen also crashes it. On current Android versions, Play and Share on the finished output fail because the output is handed to other apps as a bare file path. Inputs rotated by angles other than 90 or 270, such as 180, get no proper output scale. Metadata retrievers and opened streams are never closed. All of these paths should work without crashing and clean up after themselves.

The video info popup formats `bitRate` with `Integer.parseInt(bitRate)` directly. `extractMetadata` returns null when a container carries no bit rate, and then the popup throws instead of showing anything. The case 12 message handler has the same weakness: it parses `data` as the input height without checking it, so an empty probe result ends in a NumberFormatException. For the bit rate I fall back to 0, so the popup still opens and shows a value. For the height I leave `inputHeightPx` untouched. The existing comment says `doTranscodeButton` refuses to start while that value is 0 or less, so skipping an empty value keeps the input marked as not parsed. I see no need for an extra sentinel.

The seek bar listener treats `fromUser` moves as a percentage of the probed duration and drives `frameHandler`. Before a video is picked, `frameHandler` is null, which is probably where the crash comes from. I add the null check to the same condition as `fromUser`, so seeking with no video is a no-op. A separate early return would do the same job with more code.

For Play the activity builds a `file://` URI, and for Share it uses `Uri.fromFile`. On newer Android, passing a file URI to another app in an intent is rejected, so both buttons are broken there. I route both through the AppUtils helper that produces a content URI via a FileProvider. The share popup listener and ManageVoutActivity switch to the same helper, so every place that hands an output file to another app behaves the same way. The VIEW intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, otherwise the player receives a URI it cannot open. The provider's authority and paths still need a look, to confirm they cover the output directory.

In the rotated branch of the scale code, the portrait case swaps `outputWidth` and `outputHeight`. Any other rotation, such as 180, currently falls through and leaves `scaleTxt` at whatever it held before, probably not a valid filter argument. A 180 rotation does not change the aspect, so the new else branch keeps width then height, the same order as the landscape default.

For resource handling, `MediaMetadataRetriever` instances in cases 21 and 22 and in the info routine are never released. The picture stream passed to `BitmapFactory.decodeStream` and the input stream in the info routine are never closed. I call `release()` once the metadata is extracted and close the streams after use. On recent SDKs `release()` declares IOException, so the catch clauses in 21 and 22 widen to `IllegalArgumentException | IOException`. The picture loader catches IOException, which covers the FileNotFoundException it used to catch alone. In the info routine the release gets its own small try, so a failure there does not skip the size fallback that follows.

Tests should cover these cases. A file with no bit rate should open the info popup showing 0. An empty height message should leave `inputHeightPx` as it was. Moving the seek bar before any video is chosen should not crash. Play and Share should carry a content URI matching the FileProvider's, and Play should also carry the read grant flag. A 180 rotation should produce a width-then-height scale.